Form code across the standalone GUI checks the form's FSA state against bare integers: 0, 2, 3, 4 and 5. Readers have to work out from comments which number means query, insert, update, delete or no data, and the comments drift from the code. Every such comparison in ClassicFormFrame, the combo box, file and image fields, FreeForm and the other form classes should read by meaning instead of by number, with no change in behaviour. Then the state logic can be reviewed and maintained without guesswork.

In ClassicFormFrame the calendar handler chooses its mode from `parentForm.getFsaState()`. State 2 asks for an interval QBE string. States 3 or 4 ask for a single date. Any other state only shows the calendar. The popup code enables retrieval only when `getFsaState() != 0`, and it does this in two places: the enabled check for the popup action and the popup-building method. None of these numbers says what it means, so the calendar block needs a comment to explain itself. The same numbers appear in NimbusComboBoxFormField, FreeForm, the file and image fields, and in `fsa.setState(...)` calls.

I'm replacing each literal with a named constant on FSA. That gives QUERY_STARTED for 2, INSERT_STARTED for 3, UPDATE_STARTED for 4, DELETE_STARTED for 5 and NO_DATA for 0. This file only needs the FSA import; the other files also use the constants. I'm keeping plain int constants rather than switching to an enum. `getFsaState()`, `getState()` and `setState()` are used in many files, and an enum would change their signatures and every caller at once. Constants leave the values and the comparisons exactly as they are. For grid forms the combo field compares `gridFsa.getState()` against GridFSA.INSERT_STARTED, so GridFSA probably needs its own constant. I need to check that it holds the same value, 3, that the old code used.

The main risk is a wrong mapping. If the insert and update constants were swapped, the calendar would still look correct, because it accepts both states, while other places quietly behave differently. Each constant's value needs a check against the old literal. The comments that still say "state 2" or "states 3 and 4" can stay for now. A test should pin down that the constants equal 0, 2, 3, 4 and 5. It should also check that in query state the calendar writes an interval string, and that in insert and update states it writes a date.